In the radial burst spell, the slow volley's random speed jitter lands on the wrong bullet template. Slow shots never get their intended speed variation, while the fast aimed template's speed is altered during the loop. Each slow shot should get its own random speed offset, and the fast template should be left untouched.

During the first two cycler steps, the slow-shot loop fires five shots. For each shot it saves `aimedFast.speed`, adds a random value between -3 and 3 to it, and spawns the shot from `aimedSlow`. It then restores `aimedFast.speed`. The jitter is meant for the slow shots, but it goes to the fast template, so the `aimedSlow` passed to `spawn` keeps its base speed every time. Because the value is restored right away, the fast template ends up unchanged after each iteration. The only effect is that the slow template gets no speed jitter at all.

The fix is to save, jitter and restore `aimedSlow.speed` instead, which keeps the same save-and-restore pattern around the spawn. I'm not changing the angle scatter or the speed arguments passed to `fire`. A test should check that, within one volley, the slow shots take different template speeds within ±3 of the base value, and that both `aimedSlow.speed` and `aimedFast.speed` are back to their original values after the loop.